Several screens, this fragment among them, refer to network callback types that live under a different package in each file (net, network, callback, calls). This fragment also uses an image option type whose origin is unclear. None of these looks like a real shared class, so the screens probably do not compile against the Retrofit-based API services.

The network callbacks should use Retrofit's standard call and callback types, and the circle-crop profile image should use Glide's own request options. The app should build again, and loading, paging, error handling and the profile-picture upload should behave exactly as they do today.

Today the fragment passes anonymous ApiCallback<T> objects to enqueue on the results of apiService.doGetUser, doGetUserCollectionCards, doGetUserCollections and doPostProfilePicture. Its onResponse and onFailure take an ApiCall<T>, imported from net, and a Response<T>, imported from retrofit2. The circle-cropped profile image goes through Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()), but RequestOptions comes from a package called image. Mixing a Retrofit Response with a call type from somewhere else is the warning sign. The service interfaces probably return retrofit2.Call<T>, since they expose enqueue and hand back a Retrofit Response, and then only a retrofit2.Callback<T> fits.

The other screens confirm the pattern. CommunityDetailInfoActivity imports ApiCall and ApiCallback from network, PackActivity from net, CommunityRankingActivity from callback, and UserProfileEditActivity from calls. The same two names under four unrelated packages do not describe one real abstraction. In CommunityDetailInfoActivity the circle-crop call also goes through an unclear name, r2.e_2, where Glide's RequestOptions belongs. What these call sites need is Retrofit's Call and Callback and Glide's com.bumptech.glide.request.RequestOptions.

One alternative is a single project-wide ApiCallback wrapper that every screen imports. That would add a class with no behaviour of its own. The callback bodies do nothing beyond what Retrofit's interface already offers: they react to onResponse and onFailure and pass the error body and code to ErrorHandler. So I'll import retrofit2.Call and retrofit2.Callback directly, change the anonymous class type and both method signatures, and keep Response from retrofit2 as it is. For images I'll import Glide's RequestOptions. The existing RequestOptions.circleCropTransform() call then resolves without touching the call site.

The bodies must stay exactly as they are, because they carry edge cases that are easy to disturb during a mechanical rename. Every onFailure in the fragment starts with a getActivity() == null early return, so a reply that arrives after the fragment is detached touches nothing. The loading flag is cleared and hideLoading runs before ErrorHandler.handleErrorBody, whose true result ends processing. The paging request computes page as adapter.getItemCount() / pageSize. The profile-picture path still hides and dismisses its progressDialog in onResponse and calls hideLoading after handleThrowableError in onFailure. None of this logic changes. Only the parameter types do, and Retrofit invokes the same two methods with the same meaning.

The same switch has to reach every file that used one of those ApiCall/ApiCallback imports: CommunityDetailInfoActivity (including the r2.e_2 call), PackActivity, CommunityRankingActivity, UserProfileEditActivity, and probably more screens. Each one swaps imports and signatures and leaves the bodies alone. Once done, I still need to search the project for any remaining reference to ApiCall, ApiCallback or image.RequestOptions. If those classes turn out to exist somewhere, I need to decide whether anything else depends on them before dropping them.

The main check is that the project compiles with these Retrofit and Glide types and that each service method's return type matches Callback<T> for the right T. Beyond that, a test should pin down the behaviour that must survive. A failure delivered after detach must not touch the UI. An error body handled by ErrorHandler must still reset loading. The collection-paging request must ask for itemCount / pageSize, so 20 loaded items request page 1 and 40 request page 2. A successful profile-picture upload must still dismiss the progress dialog.